The in-player settings dialog does not work the way a viewer expects. Choosing a parser from its list only records the choice, so the current episode does not play again through that parser. When the stored player type is anything other than 1 or 2, the player row highlights the wrong entry or points past the end of the list. When the player config has no "ad" value, the ad-mode row starts from a fallback that may not match the ad handling playback uses. Picking a parser should replay the episode with it, and every row should open on the setting actually in effect.

In PlaySettingDialog, the parser list has two click paths: the adapter's item click and TvRecyclerView's onItemClick. Both hand the clicked ParseBean to controller.getListener().setParseBean. That only stores the choice, so a viewer who switches parser sees no change until something else restarts playback. I'll send both paths to parseAndPlay on the listener, so one pick both selects the parser and plays the episode through it. The comment above the adapter listener still mentions setParseBean, so it should probably be reworded to match.

The player row takes its selected position as playerType - 1. That works for 1 and 2 only. A stored "pl" of 0 gives -1, and anything above 2 points past the two-entry list. The other option handlers already treat player types as "1 is IJK, everything else is Exo": PlayerSelectListener labels any value other than 1 as "Exo", and DecodeSelectListener writes to "ijk" only for type 1 and to "exo" otherwise. So I'll select position 0 for type 1 and position 1 for every other type. Clamping the subtraction is the other approach the code suggests, but it would send 0 to IJK and disagree with those handlers. The comment over the row has to say the same thing.

When reading "ad" from the player config throws, adMode currently comes from Checks2.getDefaultAdType(). I'll use Checks2.getPlayAdType(), which is probably the value playback itself relies on, so the ad row opens on the mode in effect. I still need to check what each helper returns, and that the result falls in 0 to 3, the values the row lists.

The rest is naming that has to match surrounding code. setupOptionList now takes an OptionValueHandler, the interface that PlayerSelectListener, DecodeSelectListener, OptionSelectListener and DetailBridge implement through getOptionLabel and applyOption. OptionAdapter's constructor probably needs the same type. The view-holder factory becomes inflateBinding, returning an ActivityBinding and storing a BindingWrapper in binding. BaseDialog and any other dialogs that override it still need a look. Tests should cover these cases: pl values of 1, 2, 0 and 3 should select positions 0, 1, 1 and 1; a config without "ad" should select getPlayAdType(); and a parser click through either path should call parseAndPlay exactly once with the clicked bean.